The media action value classes, ChangeToThumbnail and TakePhotoWithCamera, reach through ApiClient, an unclearly named class in package o, for their null checks and field equality. Other value classes in the project lean on the same class for this. I want these classes to use the standard Kotlin runtime helpers for the same checks. A reader should not have to open an unrelated-sounding class to learn what a constructor or equals does. Behaviour must stay the same: null required fields rejected, equality by value.

Today the ChangeToThumbnail constructor calls ApiClient.checkNotNull on thumbnailImageLocalPath with an empty message. The TakePhotoWithCamera constructor does the same on its MultiPhotoSelectModel. Both equals methods compare object fields with ApiClient.areEqual, and ChangeToThumbnail also compares primitives such as position directly. ApiClient sits in package o, so no import was needed. From the name alone, nothing says it is a null-check and equality helper. That is the whole problem: the class works, but it is hard to read.

I'll switch these calls to kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and areEqual(Object, Object). Its areEqual treats two nulls as equal and otherwise defers to equals, which is what these comparisons need. I'll add the import and leave the casts and empty messages as they are. I'd rather not rename ApiClient, since the name is what misleads. I also won't write raw null checks or Objects.equals into every class; the Kotlin helpers are the convention the rest of these value types are moving to.

One edge case needs a look. I should confirm that the exception type thrown by Intrinsics.checkNotNull matches what ApiClient threw, so no caller catching a specific type changes behaviour. The other value classes need the same swap: the UI event, bubble reply event, stream result, configuration and profile model classes. One of them calls ApiClient.check rather than checkNotNull, so it needs care. Whether ApiClient has any callers left afterwards still needs checking before touching it. Tests should pin three things: passing null for a required constructor argument throws; equals holds for equal fields and fails when any one field differs; equal objects have equal hash codes.